The view models that build school requests fetch the user's province through the old `getUserProvinceId()` function. The preferences API now exposes the province as the `userProvinceId` property, and `UserStore` reads go through getter functions. `SchoolTestViewModel` and its sibling view models need to follow the new API so they keep compiling, while every request stays exactly the same.

In SchoolTestViewModel, the request builder calls getUserProvinceId() twice. Once it feeds RpcHelper.getMd5Sign, along with userid, schoolType, majorId, testExam, "115" and the device token. Once more it fills params["province_id"]. The preferences helper is moving to a userProvinceId property, so I swap the import and both call sites. I keep the value in the same second position of the sign arguments, because the token is a hash over those values in order. I leave the other sign arguments alone, and the field and the sign keep reading the same source. I don't cache the value in a local. The sibling view models read it inline at each use, and reading it at call time keeps the current province.

The same swap goes into MajorDetailViewModel, SchoolNewsViewModel, MyMajorViewModel, SchoolMajorViewModel and SchoolDetailViewModel. Some of them also move from UserStore.userName and UserStore.userId to getUserName() and getUserId(). I still need to check whether this file reads UserStore anywhere. A test should confirm that province_id and the token come out identical to before for a fixed province and device token.